Several activities show toasts by passing a bare 0 as the duration argument to Toast.makeText. The intent is unclear to readers and draws lint warnings. The toast calls should name the intended short duration explicitly, so the code reads clearly and the lint noise goes away.

In BuyInfoActivity's handler, the 1002, 1003 and 1004 cases each call Toast.makeText with the literal 0 as the duration. The same pattern appears in the handler of ProductManagementActivity and in the province check and field validation of RevisePubProActivity. The value 0 is what the framework uses for the short duration, so the behaviour is fine. The problem is the magic number: a reader can't tell it apart from a typo, and Android lint flags it because the parameter is annotated with a duration IntDef.

I'll use Toast.LENGTH_SHORT, not LENGTH_LONG, so the toasts behave exactly as they do today. I'm not adding a wrapper or helper method; a plain substitution keeps the change mechanical and the message texts untouched. Other files probably use the same pattern and still need a search for makeText with a literal 0. There is little to test beyond confirming the toasts still appear for each handler case and lint no longer complains.